Adding an event to favorites from the news/calendar list rows sometimes saves the wrong start and end times, or fails outright. The times are taken from the loaded event list by the row's position, but the list view also contains section header rows, so the position does not match the event. The saved favorite should always carry the start and end dates of the event actually tapped, on both calendar screens, no matter how many headers sit above it.

In the favorite handler, a row from CalenderActivityNew takes its start from the row's own e_sdate but its end from CalenderActivityNew.list.get(pos). Every other caller takes both start and end from that list at pos. The existing comment already admits the problem: pos counts header rows, so the list must hold an entry at that exact index. It does not. The list holds only the loaded events. So pos drifts past the right event, picks a neighbour's dates, or runs off the end. The other adapter does the same thing with CalenderActivity.list.

I could subtract the headers above the row from pos. But that ties correctness to how the adapter builds its rows, and it assumes the two sequences share an order. Matching on the row's event id (ii.e_id, item.e_id) against each Item1's id is stable whatever the layout. So I am adding a small static lookup, Item1.find, that returns the event with that id or null. Both adapters will use it, with imports added in each. The list is small, so a linear scan is fine. The comment needs rewording to match.

Edge cases remain. If no event matches, find returns null and the next getter call throws. Item1's string fields stay null until their setters run, so an item whose id was never set makes .equals throw. I still need to check what the surrounding catch does in both cases. A test should build a list with header rows before an event, favorite that event, and assert the stored start and end dates are its own.